The OTP hide-keyboard click listener keeps its activity reference in a local variable named `this$0`. The name is unclear, reads like a compiler artifact, and does not say what the variable holds. Rename it to something meaningful so the listener reads plainly, in line with the similar listeners and runnables. Behavior must not change.

Right now `onClick` copies the `activity` field into a local `OTP this$0`. It passes that local to two `Intrinsics.checkNotNullParameter` calls, uses it to get the input method service, reads the current focus from it when `isAcceptingText()` is true, and hands it to `OtpDelayedRunnable`, which is posted with a 300 ms delay. The odd `$` name makes each use harder to follow. I'll rename the local to `otp` and keep every call and its order as they are. The string literals "this$0" and "context" passed to the null checks stay the same, because they are messages and not references. I could drop the local and use `activity` directly, but keeping a typed local keeps the change small and matches how the sibling classes are being renamed. The other OTP listeners and runnables, plus the invoice, FAQ, profile, intro, update and debt-call listeners, get the same kind of rename. Since the change is purely cosmetic, a test only needs to confirm that clicking still hides the keyboard when text input is active and still posts the delayed runnable either way.